The map helper class used by MainActivity is being renamed from MapUtils to Maps across the codebase. MainActivity still imports and calls the old name, so it has to follow the rename. The push-notification open event must keep logging the same merged properties.

When MainActivity handles a push-notification open, it builds a single-entry map with "time_to_open_seconds". That value may be null, which singletonMap allows. It then merges this map into the existing properties with MapUtils.plus, assigns the result to event.properties, issues a store-store fence, and logs the event through pushNotificationAnalytics. The helper class is probably being renamed to Maps elsewhere in the project, so this file's import and call site have to move to the new name or it stops compiling.

I am keeping the change to a straight rename. The plus call, its arguments, the fence and the logging stay as they are, so behaviour does not change. I still need to check that Maps.plus accepts a null map value the same way MapUtils.plus did, because the comment relies on that key being logged even when no receive time was found. I also need to find any other uses of MapUtils in the project. A test should confirm that the logged event still carries time_to_open_seconds, including when its value is null.